The result handler only accepts a device list delivered as an ArrayList. Any other List implementation makes the cast fail and the unlock result is never reported. It should accept any List and still report 10003 for null and 10006 for an empty list. Redundant casts elsewhere should also go.

When `ResultHandler` receives this message, it checks `msg.obj` for null and reports 10003. Otherwise it casts `msg.obj` to `ArrayList`, reports 10006 if that list is empty, and carries on if not. The cast is narrower than the code needs, because it only calls `List` methods on the result. A sender that posts an immutable or singleton list would throw a ClassCastException inside `handleMessage`. I'll cast to `List` instead and drop the unused `ArrayList` import. The null and empty branches and their codes stay the same. A test should post null, an empty non-ArrayList list and a one-element non-ArrayList list, and check for 10003, 10006 and the normal path.

Alongside this, I'm removing other casts that do nothing. `getParcelableExtra` infers `BluetoothDevice`. The byte and short to int casts are plain widening, and the comments about signed bytes still hold. `serviceUuids.get(i)` is probably already typed as UUID. `(long)(timeout * 1000)` multiplies in int either way, assuming `timeout` is an int, which I still need to confirm.